SendFeedbackMutation does not build against the adapter, selection and Mutation types it uses. Its references to the variables adapter, the Data response adapter, Mutation's type and the root selections do not resolve. Sending feedback should compile and behave exactly as before.

Right now serializeVariables calls toJson directly on SendFeedbackMutation_VariablesAdapter. adapter() passes SendFeedbackMutation_ResponseAdapter.Data to d_2.c with false. rootField() builds a k_2 from "data", Mutation.type, two empty lists and SendFeedbackMutationSelections.__root. Each of these uses Kotlin's shorthand for an object or companion member. The types on the other side probably expose their singletons only in the JVM form: a static INSTANCE field, a named Companion, and a getter for __root. So the shorthand does not resolve.

The smallest fix keeps this file's behaviour and only changes how it reaches those members. I call toJson on SendFeedbackMutation_VariablesAdapter.INSTANCE, pass SendFeedbackMutation_ResponseAdapter.Data.INSTANCE, read Mutation.Companion.type, and call SendFeedbackMutationSelections.INSTANCE.get__root(). The k_2 arguments and the false flag stay as they are. Other operations that use the same shorthand probably need the same look. A test should check that the serialized variables still carry type and message, and that rootField returns "data" with the mutation type and root selections.